This activity spells out full package paths for its `TextUtils` and `DateUtils` helper calls, while the code around it uses plain class names. Those long inline names make the gift-view setup and the daily upload-avatar prompt harder to read, and they stand out in a wider cleanup that is already trimming redundant casts and needless local copies in other screens. The calls should read like the rest of the code base. How the gift view is configured and when the avatar prompt appears must not change.

The activity checks two intent extras, "team_id" and "videoRoomId". For each one, it calls a fully qualified `com.elvavik.notification.utils.TextUtils.isEmpty` to decide whether to call `setViewTypeWithInitData`. `showRecommendUploadAvatarDialog` does the same with `com.elvavik.notification.utils.DateUtils`. It uses `isToday` on the saved "prompt_upload_photo_date" preference, and after showing the dialog it stores `today()`. Nothing is broken. The long names are just noise, and they sit beside other calls that already use short names like `PrefUtils`.

I'm writing these as `TextUtils` and `DateUtils`, and the risk is in what those short names resolve to. `DateUtils` must point at the project helper, not `android.text.format.DateUtils`. The framework class has no `today()` and its `isToday` takes a long, not a String, so a wrong import would fail to compile instead of misbehaving. `TextUtils` is more delicate, because `android.text.TextUtils.isEmpty` would compile silently against a nullable String. I have to look at the file's imports and add or confirm `com.elvavik.notification.utils.TextUtils`. If the Android one is what resolves, I need to check that it treats null and "" the way the helper does. I'd rather keep the same helper than quietly swap semantics.

The ordering stays as it is. When both extras are present, the video-room call still runs second and wins, and the existing comments on that and on the once-per-day prompt still hold. The related cleanups in other activities, such as generic `findViewById` and dropped redundant casts, are independent and need nothing here. Verification is a clean build plus a check of the two behaviours. The gift view should still pick the team or video-room mode from the extras. The avatar prompt should still appear at most once per calendar day, and only when `avatarIsPass()` is false.